Screen tests in the mine module pull their helpers from several unrelated places: open and waitFor from LoginScreens, rows and settle from MineWalletScreens, logIn from SettingScreens, plus a separate freshEventBus call in each setUp. Tests should reach these common helpers from one shared place, and logging in should handle its own setup.

Right now InviteActivityTest statically imports rows from MineWalletScreens and open and waitFor from LoginScreens. Its setUp calls LoginScreens.freshEventBus() and then SettingScreens.logIn(server, "13800000001"). Audit, Collect, Evaluate, BindBankcard, ClassPackageList and the wallet tests repeat the same pattern. So a test about invites depends on login and setting test classes just to get general screen helpers, and every setUp has to remember to reset the event bus before logging in.

My plan is to move the general helpers (open, waitFor, waitForToast, started, text, rows, settle, logIn) into com.renvevik.testing.Screens, next to ServerRule, and have logIn reset the event bus itself. setUp then becomes one Screens.logIn call. The wallet-specific helpers (row, clickInDialog, clickTextInDialog, typePayPassword) stay in MineWalletScreens, because they are not general. Every test that used the old locations has to be updated in the same pass. I still need to check that LoginScreens and SettingScreens keep whatever their own tests need. The tests should pass unchanged. That confirms logIn still starts from a fresh event bus.